The mutable day-entry holder that carries the onboarding's answers has field names and types that don't say what they hold. The step that finishes onboarding needs to read the selected goals in order and the entered calorie value from it. Its fields should describe the onboarding data.

Right now DayEntry2 exposes interval, two LinkedHashSet<EntityItem> sets, raw ArrayList items and extraItems, a LinkedHashSet<GoalDescription> named goals, two raw HashMaps, bounds and a float factor. None of these names fit how the finishing step reads the holder as a draft. SettingsState is being renamed in the same spirit, to getScale, setScaleValue, setFilter and getPeriods. So I'm renaming the holder's fields to match: summary, tagsRemoved and tagsAdded, items and sections as List<GoalDescription> (which needs the java.util.List import), ratings for the selected goals, valuesByKey and valuesById, and scale in place of factor. The class comment changes to say scale starts at 0. Renaming in place rather than adding a parallel class keeps one draft type, but every reader of the old names has to be updated.

FormSeedCallback.refresh copies draft.ratings into its pending list and creates the goals one at a time. Because ratings is a LinkedHashSet, each goal appears once and comes out in selection order. The holder's contract says reference fields start null, so I still need to check that ratings is always assigned before refresh runs, or addAll will fail. The calories step only proceeds when draft.scale is above 0.0f, so an unset scale probably means no calories goal. A test should check that the selected goals are created once each and in order, and that a zero scale skips the calories goal.